The theme-application code in the card ad view checks which style attributes a custom theme has set by masking its flag word against raw numbers such as 0x4000L, 2L and 0x1000L. Nobody reading it can tell which number means which attribute without the trailing comments. If a flag value ever moves in the theme class, this view silently applies the wrong styling. I want every check to refer to the theme's own named flag for that attribute, so the code reads clearly and stays in step with the theme definition. Behaviour must not change.

When a new theme is set, the card ad view reads `newTheme.getFlags()` into `themeAttrs`. It then tests one bit per styleable property and applies only what the theme actually provides. The bits are hard-coded literals. 0x4000L gates the ad background colour, 0x8000L the background drawable, and 0x200000L the background resource. 2L covers the headline colour, 0x10L the sponsor text colour, and 0x20L the sponsor name colour. For CPC ads, 8L gates the learn-more colour and 0x1000L the install-button background. For CPI ads, 0x800L gates the app name, 0x80L the install-now text, 0x40L the downloads count, 0x400L the category, and 0x1000L the install background again. Only the comments above each check say what a literal means.

This is fragile because the meaning of each bit belongs to `AdCustomTheme`, not to this view. The view duplicates those values silently. A change to a flag in the theme class would compile cleanly here and leave the view reacting to the wrong attribute. The reader also has to trust that each comment matches its number.

The fix is to reference the theme class's named flag constants directly, for example `AdCustomTheme.FLAG_AD_BACKGROUND_COLOR` and `AdCustomTheme.FLAG_CPI_INSTALL_BACKGROUND`. I probably don't need to touch any other file, since the theme class likely already declares these flags for its setters to use. I still need to open it and confirm that each name exists, is a long-compatible public constant, and has exactly the value of the literal it replaces. I could declare private constants inside this view instead, but that keeps the duplication and only moves it. Turning the flags into an enum or `EnumSet` would be cleaner in principle. It would ripple through the theme API and its callers, which is far more than this readability fix needs.

I need to be careful with 0x1000L. It appears twice: once under the CPC branch, where the comment says the install-background flag styles Learn More as a button, and once under CPI. Both must map to the same install-background constant, so the CPC behaviour of falling back to the stock button background stays as it is. I also have to avoid accidentally pairing, say, the sponsor text flag with the sponsor name flag. Those sit at 0x10 and 0x20 and their names are close. The same risk applies to the downloads flag and the install-now text flag at 0x40 and 0x80.

Nothing else in the method changes. The `!= 0` comparisons, the rating bar updates inside the background branches, and the interaction-type switch all stay the same. If the theme class turns out to lack a name for any of these bits, that is the one place where another file would have to change, by adding the missing constant there rather than here.

Since the intent is purely behaviour-preserving, a useful test builds a theme with exactly one flag set at a time. It then checks that only the matching view property changes: the headline colour for the headline flag, the category colour for the CPI category flag, and so on. It should cover both CPC and CPI ads for the install-background bit. Such a test would have caught a mismatched constant, and it also guards against future drift between the view and the theme's flag values.